On the main menu the Extra button never appears, though its normal and pressed artwork is already loaded. Today the menu offers only Play and Options. Players cannot reach the extras screen, which plays the intro and the credits. The main menu should show a third button below Options, scaled like the other two. Tapping it should open the extras screen, and the back button there should return to the main menu. The button's images should be released with the rest when the menu is torn down.

In the menu setup, spNormal and spSelected are already built from the sprite frames "uio_mainsel_button_extra.png" and "uio_mainsel_button_extra_click.png". Nothing uses them afterwards, because CCMenu.menu is given only m_pPlayItem and m_pOptionItem. So the Extra button exists only as two loose sprites. The fix is to build a CCMenuItemSprite from them, the same way the Play and Options items are built, with the "onExtra" selector on this layer. I keep it in a field m_pExtraItem so the teardown code can reach it. The handler onExtra, and the scene it switches to, are presumably part of the same work elsewhere. I still need to check that the method name matches exactly, because the selector is resolved by name at run time.

The menu sits at the origin, so item positions are layer coordinates. I place the new item at G.g_nWidth / 2 and G.g_nHeight * 0.3f, which is below Options. The menu tests tap Options at 0.4 of the height and Play at 0.5, so 0.3 fits that spacing. I apply G.g_fScaleX and G.g_fScaleY as the other items do. Then I pass the item to CCMenu.menu as a third argument.

Teardown has to match. The exit path releases the normal and selected sprites of each item and calls removeAllChildren(true) on each one. The new item needs the same two releaseSprite calls and its own removeAllChildren, or its textures would outlive the scene. A test should launch past the intro, tap the middle of the screen at 0.3 of the height, check that the extras scene is showing, and then tap back to return to the main menu.